The getDeviceId2 method in TbkApplication is awkward to read. A variable named systemService holds a TelephonyManager, a File is declared as null and then assigned on the next line, and the id read from storage goes through a temporary before it reaches deviceId. I want this tidied up so the lookup order is easy to follow, with no change in behaviour.

getDeviceId2 first asks the TelephonyManager for an id. If that comes back empty it falls back to ANDROID_ID, and beyond that to the empty string. When external storage is usable, an id already stored in the "/system/.mz.db" file under the external storage directory is read and replaces the current one. The logic is fine but the noise hides it. I'll rename systemService to telephonyManager, since "system service" says nothing about what the object is. I'll declare sdCardPath directly from Environment.getExternalStorageDirectory() rather than initialising it to null and reassigning it. I'll also assign new String(buffer) straight to deviceId and drop readDeviceId, which is used only once.

This is purely a local cleanup. The catch blocks, the read of in.available() bytes and the write-back path keep exactly their current semantics. I'm not tackling the single read call or the empty catches here, because that would be a behaviour change. Nothing outside the method refers to these locals, so no other code needs touching. A test should check that the returned id still follows the same precedence: the stored file's contents when present, otherwise the telephony id, then ANDROID_ID.